The message class for matched-demand responses to teachers is full of explicit casts that do nothing: casts on parse results, on builder output, on list reads, and on every delegating call in the nested Builder. They add noise, draw redundant-cast warnings, and make the hand-maintained parts of the class hard to read and review. One catch block also names its exception `e2` for no clear reason. I want the class cleaned up so it reads like ordinary typed Java, with exactly the same runtime behaviour for parsing, merging and building.

Right now the class casts almost every value it gets back from the protobuf lite runtime. The static `parseDelimitedFrom` overloads cast the result of the inherited generic helper to `MatchedDemandForTeacherResponse`. `setPaging` with a builder casts `build()` to `Paging`, `mergePaging` casts both the builder and `buildPartial()`, and `getDemands` casts the element it reads from `demands_`. Inside `dynamicMethod`, the merge visitor's `visitMessage` result and each `input.readMessage` result are cast too. In the nested Builder, every method wraps `this.instance` in a cast to `MatchedDemandForTeacherResponse` before delegating.

As far as I can tell, none of these casts is needed. The lite runtime's generic signatures carry the types already. `readMessage` takes a typed `Parser` and probably returns that parser's message type. `visitMessage` is probably generic in its message argument. The Builder's `instance` field probably already has the outer message type through the builder's type parameters. `demands_` is a typed list of `Demand`, and `Paging.Builder.build()` and `buildPartial()` should already return `Paging`. Each cast turns a value into the type it already has, so the compiler drops it and the bytecode should come out the same. I still need to confirm those signatures in the runtime version the project uses, because that is what makes the cleanup valid.

I could suppress the warnings at class level. That would hide the noise from tools but not from people reading the class, and it would also silence real unchecked warnings later. Since removing a cast that is truly redundant is a purely local edit, I will remove them at each site. In the parsing loop, the `IOException` handler names its variable `e2`. The catch for `InvalidProtocolBufferException` just above it uses `e`, and separate catch clauses have separate scopes. So I can rename it to `e` to match, with no clash.

There are edge cases to watch. The remaining cast of `arg1` to `MatchedDemandForTeacherResponse` in the merge branch has to stay, because `arg1` is an untyped parameter. The same goes for any other cast from `Object`. In `mergePaging`, the chained `Paging.newBuilder(this.paging_).mergeFrom(value).buildPartial()` depends on `mergeFrom` returning the concrete `Paging.Builder` and not a more general builder type. If it returns something wider, `buildPartial()` would give back a supertype and the assignment would not compile without a cast. A clean compile will tell me that right away. The sub-builder path in the tag 10 branch, which merges into a `toBuilder()` copy, keeps its logic unchanged. Only the casts around it go.

Nothing outside this file should need to change. Every public signature stays the same, including the Builder's fluent methods, `getDemandsList` with its unmodifiable wrapper, and the static parse methods. Callers see no difference. If other message classes in the project carry the same redundant casts, they can be cleaned the same way later, but that is not part of this task.

For tests, the point is to pin down that behaviour is unchanged. A round trip should cover three things. First, build a response with paging and several demands, serialize it, and read it back through both `parseDelimitedFrom` overloads and `parseFrom`. Second, merge two instances and check that paging is merged and that the other message's demands are appended after this one's. Third, exercise each Builder mutator, including `removeDemands` and `clearPaging`, and confirm that earlier built messages are not changed by copy-on-write. A truncated input should still surface as an `InvalidProtocolBufferException` carrying the partly read message.